The playback screens and the background-settings page need a way to give a card its focus border. This should only change how the card looks. The focus stop itself already comes from the clickable-focus helper. Today the shared focus helper offers no such modifier, so those callers cannot build.

The preference codec for stored JSON values, such as the current app theme, should accept the standard kotlinx serializer type. The screen orientation that the settings panel cycles through should use the orientation type the rest of the app now expects, starting at landscape.

Right now `currentOrientation` in `FocusHelper` is typed as `tellafen.OrientationMode` and starts at `LOCK_LANDSCAPE`. `decode` and `encode` take their serializer as `ub.a_2`, a type whose meaning is unclear. `decode` returns the fallback when the stored string is blank. `encode` writes `AppDirs.json.b(serializer, value)` through `SharedPrefs.putString2`. The theme getter and setter cast `AppThemeDef.Companion.serializer()` to `ub.a_2` before passing it on. Neither `PlaybackScreensKt` nor `BackgroundSettingsContent` has a card-border modifier to call.

For the card border, I add a small static method next to `e`, `focusable` and `focusGroup`. It returns `mod(modifier)`, which is probably the plain modifier pass-through already in the class. I could route it through `focusable` instead, but that would add a second focus stop on cards whose click wrapper already adds one. That would likely double the D-pad stops, so the new method stays look-only.

For the codec, I type the serializer parameter as `kotlinx.serialization.KSerializer` and cast the theme serializer to that type. This states plainly what `decode` and `encode` receive. Other callers of `decode` and `encode` elsewhere in the class still need a look, because any remaining `ub.a_2` casts would stop compiling. Changing the orientation field to `tellafen.Orientation.LANDSCAPE` means every reader and writer of `currentOrientation`, such as the settings panel's cycling, also needs checking. Those probably switch on the old enum's constants.

Edge cases stay as they are. A blank stored theme string still yields the fallback (`null`). Setting a `null` theme still writes an empty string rather than encoding. Tests should pin down three things. A theme written through `setThemeAppCurrent` must read back equal through `getThemeAppCurrent`. A `null` theme must leave `THEME_APP_CURRENT` empty and read back as `null`. The initial orientation must be landscape. A check that the new border method returns the same result as `mod` for a given modifier would guard against it silently gaining focus behaviour.